The network callbacks (SearchCountCallback, along with the items, search-items and master-data callbacks) keep the loading dialog they dismiss in a field called `view`. The name suggests a general UI view, when it is actually the progress dialog that is shown while a request runs. Readers misread what gets dismissed. The field should be named for what it holds, consistently across all of these callbacks, without changing behaviour.

SearchCountCallback stores the CountDialogFragment passed to its constructor in a public final field named `view`. In both onResponse and onFailure, right after the parameter null checks, it checks `isAdded()` and then calls `dismiss()` on it. In onResponse it goes on to handle the body, and in onFailure it goes on to show the connection error through ErrorDialogs. The field only serves as the progress dialog, so `view` is misleading, especially next to the Fragment-side code that does deal with real views. I'm renaming it to `progressDialog` and keeping the type, the constructor signature, the isAdded/dismiss guard and the order of steps exactly as they are. The field is public, so any outside references to `.view` on these callbacks need a look; I'd expect few or none. ItemsWithoutErrorCallback, MasterDataCallback, ItemsResponseCallback and SearchItemsCallback get the same rename, because they repeat the pattern and should read alike.

I'm also renaming the `activity` local in PersonListFragment's lambda to `fragment`, since it holds `this@PersonListFragment` and not an Activity. This is a pure rename. Existing tests should pass unchanged. If anything is worth pinning down, it is that the dialog is dismissed only when it is added, on both the response path and the failure path.